In the parameter edit popup, saving an integer parameter strips periods as well as commas, so a value like "1.5" is silently saved as 15 instead of being rejected. Separately, the Ctrl+M shortcut registered by the popup outlives the dialog. Both should behave correctly.

Right now the save path for int-typed parameters trims the TextField value and then removes every comma and period before calling FormatUtils.isInteger. Stripping commas is fine, since it turns "1,000" into "1000". Stripping periods is not. A decimal such as "1.5" turns into "15", passes the integer check, and gets stored as a different number without any warning. The fix is to remove only commas. A value containing a period then fails isInteger and shows the existing "Value is not an integer" notification. A side effect is that locales using periods as grouping separators can no longer type "1.000". Rejecting that is better than quietly corrupting decimals. A test should confirm that "1,000" saves as 1000 and that "1.5" is rejected.

The Ctrl+M shortcut that resizes the dialog is added without any lifecycle binding. It probably stays attached after the popup closes and then fires against a detached dialog. Binding it with bindLifecycleTo(this) makes it live and die with the dialog.